CustomDialog still looks up some of its own views (the title text and the content container) through the resource class of a separate umeng widget package, while the rest of the dialog uses its own resources. That ties the dialog to another module's generated resources for ids it defines itself, and it breaks or misbehaves when that package's resources are not the ones in play. The dialog should resolve every view in its layout from its own resources, with no dependency on the umeng package. The tidy-up should not change how the dialog looks or behaves.

Today, create() in CustomDialog's builder inflates custom_dialog_layout and then finds its views by id. Most lookups use the plain R the file already imports: title_layout, positiveButton, negativeButton, message. The title TextView and the content LinearLayout are looked up through the fully qualified com.zenbefen.android.widget.umeng.R instead. So the same layout is read through two different resource classes. This works only while the umeng package's R happens to expose title and content with ids that match the inflated layout. That link is fragile, and it is probably the reason for this task.

The fix is to point those lookups at the same R the rest of the method uses. I will not try to keep a reference to the umeng class, or look ids up by name at runtime. The layout belongs to this dialog, so its ids should come from the same place as the layout. The test that checks the content fragment in MainActivity is moving off the umeng R as well, to the chinablue.variety R. That points to the umeng resource class no longer being the right source for these ids across the project. Other references to it elsewhere probably still need a look.

While I am in create(), I will remove some noise that makes the resource cleanup harder to read. A new DisplayMetrics is allocated and then overwritten at once with the one from getResources(), so I will assign it directly. Several lookups cast to TextView or LinearLayout only to call setOnClickListener, setVisibility or setLayoutParams, which all exist on View. Those casts can go. The casts have to stay where the call needs the subtype: setText needs TextView, and removeAllViews and addView on the content need LinearLayout. The branch logic stays as it is. A non-null message still wins over contentView. When both are null, the content is hidden and title_layout gets lp1. With no title, content still gets lp1 after the branch.

Edge cases are mostly about ids. If title or content were ever missing from this module's R, the code would fail to compile, which is better than a silent mismatch at runtime. I should confirm that custom_dialog_layout really declares title and content. If the ids differed, findViewById would return null and the calls on the result would throw, so it is worth confirming before relying on the build alone.

The test should pin down the visible behaviour. Build a dialog with a title and a message: the title text is set, the message is visible, and the content gets lp3. With neither message nor contentView, content should be GONE. With contentView and no message, the content should hold exactly that view. Clicking a button with a listener should call it with the matching button constant. The existing start test should keep asserting that a BCFragment sits in the content container, now resolved through the chinablue.variety R.